Several test classes each select a bottom-navigation tab on the landing screen with their own cast-and-select code. Some of them idle the main looper afterwards and some do not. ExamTest's exam list helper is one that does not. Tab switching in tests should work the same way everywhere, so that a test does not act before the selected tab has settled.

Right now ExamTest.exams logs in through landing, casts the view with id navigation to BottomNavigationView, and sets the academics item. It then clicks showAllExam straight away without idling the main looper. HomeTest, StudyTest and ClubSkillTest also run the looper after selecting a tab, but the exam path, UserTest.contacts, TimetableTest and ProfileTest do not. A click can therefore land before the tab's fragment or view is in place. HomeTest already has a small tab(LandingActivity_, int) that selects the item and then idles. I will move that into AppTest so that every subclass, ExamTest included, can use it, and I will delete the copy in HomeTest. I prefer this to patching each caller with its own idle call, because that would keep the duplicated copies.

In ExamTest this means wrapping landing(user, password) with tab(..., R.string.academics) and dropping the BottomNavigationView import. The other test classes get the same treatment, and StudyTest's three-argument tab simply delegates. BoardTest selects home and then trendz, and it idles only once today, so it becomes a nested tab call. The exam test should still reach ExamActivity_ from the showAllExam click after this change.